The CSCS metadata code and several neighbouring classes lean on a string helper with an unclear name, imported as `org.apache.a.b.c` and called through one-letter methods such as `c.b`, `c.c` and `c.d`. Nobody reading `if( c.b(cardInfo.Title) )` can tell what is being checked. The card-label test, the name building and the cancelled or suspended flags are all hard to review or change safely. These call sites should use the standard Apache Commons Lang string helpers under their real names. Card detection, the built names and the status flags must behave exactly as they do today.

Today `CSCSMetadata` uses the helper `c` in three ways. `CanReadCard` converts the info label to ASCII and accepts the card when `c.b(infoLabelAscii)` holds and the lower-cased text contains "cscs". The name block builds three variants, "fullname", "initialsurname" and one from `Firstname` and `Surname`. It appends each part only when `c.b` holds for it, then trims the result. For the logo and the status flags it uses `!c.c(...)` on `LogoID`, `CancelledDate` and `SuspendedDate`. I want these names to say what they test.

The hard part is mapping each one-letter method to the right library call without changing behaviour. From how they are used, `c.b` acts as a "not blank" check, so whitespace-only text counts as absent. `c.c` acts as an "is empty" check. `c.d`, used in `CSCSCardInfo.GetFullName`, acts as "not empty". So `c.b` becomes `StringUtils.isNotBlank`, `c.c` becomes `StringUtils.isEmpty`, and `c.d` becomes `StringUtils.isNotEmpty`. I am deliberately not making these uniform, even though switching everything to `isNotBlank` would look tidier. That would change results. A `LogoID` of a single space would stop producing a "logo" property, and a whitespace-only `CancelledDate` would no longer mark the card cancelled. Also, `GetFullName` and the metadata name variants would start agreeing where today they differ on whitespace-only parts. A behaviour change like that belongs in its own task.

Several edge cases need to hold. Null inputs should give the same answers as today, since all three library calls are null-tolerant. A whitespace-only `Title`, `Initial` or `Surname` must still be left out of the metadata names but kept in `GetFullName`. An all-whitespace label must still fail `CanReadCard`. `CSCSSyncHost` carries a comment asking that its label test stay identical to `CanReadCard` so any readable card is also syncable, so both must move to `isNotBlank` together. The comment above the name block in `CSCSMetadata` still refers to `c.b`, and I should check whether it needs rewording.

The same import appears in other classes, and they all need the same treatment: `CSCSCardInfo`, `CSCSSyncHost`, `CSCSCardInsertedTask`, `CSCSProcessCommandListTask`, `CardBuilder`, `SkillSightXMLPullParserHandler` and both `RenderDataTask` classes. In the render tasks, the sibling helper `b.a` serialises `RenderData` to bytes, so it maps to `SerializationUtils.serialize`. One `RenderDataTask` also uses unclear Gson names, and those can become `GsonBuilder().create().fromJson` with a `JsonReader`. The project's build probably needs a commons-lang3 dependency, and that still needs a look.

Tests should pin the semantics per call site rather than just compile. For `CanReadCard` and the sync host, check that a label containing "CSCS" in any case is accepted, and that an all-space label is rejected. For the name variants, check that a whitespace-only part is omitted, with no stray spaces in the result. A space-only `LogoID` should still yield "logo". The cancelled and suspended branches should fire on any non-empty date string, and an empty or null date should fall through to the next check.